The dock bar item binding declares its click action with a `ClickAction` type from an unclear `functions` package, not the Kotlin function type the rest of the workbench uses. It should use the standard Kotlin function type so the binding lines up with the view model and compiles.

In `executeBindings`, `ItemDockBarBindingImpl` holds the view model's click action in two locals, `clickAction` and `clickAction2`, typed as `functions.ClickAction`. That name is unclear. Elsewhere in the workbench, the same odd aliases (`c4.Function1`, `P3.Unit`, `d4.Intrinsics`) are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `DockBarItemVM` probably exposes the action as a Kotlin lambda, so the binding should use `Function1` to match. I could add an adapter interface, but that would be a second type for one lambda.

I only swap the import and the two local types. The dirty-flag masking, the lock and the null view-model path stay as they are, so a null model still passes a null action. I still need to check the `DockBarItemVM` getter and the binding adapter that consumes the action to confirm they take `Function1`. A test should bind an item, click it and confirm the action is invoked, then bind null and confirm the action is cleared.